When creating a remote session, an error response that carries a JSON body (for example a 4xx or 5xx) is parsed as if it were a session instead of being reported as an HTTP failure. Only a successful 2xx JSON response should be treated as a session, so that server errors surface as HttpException.

Right now, in the response handling inside RemoteSession, any HttpResponsePart that has a body or a status other than 201 goes into the parsing branch. Inside that branch the only check is whether the body is a JsonPart. If it is, the code tries to parse a session from it, whatever the status code. So a 400 or 500 with a JSON error payload reaches parseSession. Then either it fails with IllegalArgumentException, which is a misleading error, or it quietly yields a partial session. The status code is ignored whenever the body happens to be JSON.

I'll add a range check to the JsonPart condition: statusCode must be at least HTTP_OK and below HTTP_MULT_CHOICE. Anything that fails it takes the existing else path, which the comment says reports an HttpException. I'm keeping the outer 201-without-body shortcut unchanged. I'm using a range rather than equality with 200 or 201 so that other 2xx codes still parse. I'll update the comment to match. Tests should cover a 500 with a JSON body producing an HttpException, a 200 with a JSON body parsing a session, and a 201 with no body still succeeding.